Each test class under the app's tests keeps its own copies of the same small helpers. These cover waiting on the main looper, reading a text view, walking the view tree, collecting the visible texts and finding what takes a tap. The copies have drifted apart in names and behaviour. Worse, the shared wait helper only drains the main looper and never moves its clock on, so screens that lay out on a later frame never settle while a test waits. I want one shared set of these helpers that every test class uses, and waits that let the screens lay out between checks.

The shared base class has `waitFor`. It loops until the condition holds or 20 seconds pass. Each round it calls `idle()` on the main looper's shadow and sleeps 10 ms. That runs whatever is due now, but the looper's clock stays put, so anything posted with a delay never comes due. That includes the frame callbacks that drive layout, and list views fill their rows on layout. So a wait on a list's shown text depends on luck. `openLogin` handles its one-second welcome delay with its own `idleFor(Duration.ofSeconds(1))`. Meanwhile OrderJobsTest has its own `until`, `all`, `text`, `idle` and `shown`. CatalogueJobsTest has its own `shown` and `all`. StartAppTest has a private `collect` walker. Each one repeats the same tree walk.

I'll give the base class a single `idle(milliseconds)` that calls `idleFor` on the main looper, and have `waitFor` call it with 20 ms each round. The clock then moves forward steadily while the real thread still sleeps between checks for the worker replies. `openLogin` becomes `idle(1000)`, the same second as before. I'm choosing a small fixed step rather than idling to the next scheduled task, which the shadow also offers. A repeating carousel timer on the home screen could make "next task" unbounded, while 20 ms a round stays predictable. Over a long wait this does move the fake clock a long way, so timers will fire many times. That is acceptable for these screens, but it is worth keeping in mind.

For the tree walk I want one general method, `views(root, type, visibleOnly)`. It returns matches in layout order, includes the root itself, and skips a hidden view together with its whole subtree, which matches how `collect` treated visibility. `visibleViews(root, id)` filters that result by id to replace OrderJobsTest's `all`. `shownTexts` and `shown` give the non-empty texts as a list and joined by " | ". `text(activityOrView, id)` reads a text view from either an activity's decor view or a given view. `clickableAncestor` and `clickableShowing` find what a finger would hit. The tap helpers probably build on these, but they still need a look.

There are some edge cases. `clickableAncestor` climbs until it finds a view with click listeners. If none exists, it reaches the decor view's parent, which is not a View, and the cast fails. Callers should only ask about texts that really are tappable, and `clickableShowing` returns null when no visible text matches at all. `text` casts blindly to TextView, which is fine for the ids the tests pass. Hint text is not collected. StartAppTest wants hints for empty fields, so it loops over `views` itself and keeps that fallback.

The other classes must then lose their copies and their now-unused imports. OrderJobsTest switches `until` to `waitFor` and `all` to `visibleViews`. CatalogueJobsTest has a clash: its `shown` takes an activity and returns a list it calls `containsAll` on, while the new `shown(View)` returns a String. So its uses must move to a differently named list helper, and its `all(..., ImageCycleView.class)` becomes `views(..., false)`. The carousel images can be off-screen, so visibility must not filter them out.

The existing jobs tests are the check. The waits that read the order and home lists must pass steadily once the clock moves on. The cart's first amount and the D404 row must come back in layout order. The login screen must still show its title, button and hints.